The lectures tab in the bookmark detail screen uses its own bookmark-items list, while other scoped screens such as the course view already use the shared scoped structure view. Bookmarked lectures should appear the same way, so there is one list to maintain.

BookmarkDetailFragment builds its lectures tab by creating a BookmarkItemsFragment. It hands that fragment a Bundle with "scope" set to "bookmarks" and "scopeId" set through putInt from bookmarkId. CourseTrinityFragment already imports and uses ScopedStructureFragment. So the generic fragment exists, and this tab is probably the odd one out. The simplest move is to build a ScopedStructureFragment here and keep the same "scope" and "scopeId" keys. Adapting BookmarkItemsFragment to mirror it would keep two list implementations alive.

The catch is the type of scopeId. I am writing it with putLong now, on the assumption that ScopedStructureFragment reads it as a long; that still needs checking. A getLong on an int extra quietly returns the default, which would give an empty or wrong list. bookmarkId stays an int and widens when it is passed in. I also need to check whether BookmarkItemsFragment has any callers left and whether the "bookmarks" scope is handled downstream. A test should open a bookmark's lectures tab and confirm that the lectures for that bookmark id are listed.